The job tests are carrying duplicated helpers. Waiting for the next started screen is done through a home-specific helper even in tests that have nothing to do with the home screen. Sign-in setup, typing into a form, the launcher intent and the link-following checks are each copied across several test classes. I want one shared way to do each of these, so the tests read the same and stay in step when app behaviour changes.

The routing test asks HomeHost.next for the screen a tap or a new intent opens. It uses a 10000 ms wait when it expects a screen and 500 ms when it expects none. AppHost already has nextStarted with a timeout, and WebJobs.tap uses it, so there are two helpers doing the same job. I will switch this test, and the first-setup and emergency tests, to AppHost.nextStarted with the same timeouts. The assertions do not change: assertOpens still gets the started intent, and assertNull still checks the unknown and stamp_from_qr targets. After that, HomeHost.next probably has no callers, and I need to check whether anything else still uses it before I remove it.

The same pass covers the other copied pieces. Sign-in goes into FormHost.signIn, which returns the key. The local type helper goes into FormHost. The launcher intent comes from HomeHost. The link-case loop shared by the gacha and coupon tests moves to WebJobs.followLinks. The tests should behave exactly as before, including the menu-closing idle and the unmatched targets opening nothing within the short wait.